DialogBuilder carries a long list of alias methods with names like applyLayout, prepare, useSingleButton and hideNegativeButton. Every one of them really just hides the cancel button. Callers can't tell from the name what happens to the dialog. I want each call site to say plainly that it hides the cancel button, and the misleading aliases to go away.

In this activity, three single-button warning dialogs call builder.applyLayout(): the gateway-offline one, the no-recorded-files one and the password-error one. The name suggests some layout work. Inside DialogBuilder, though, applyLayout() only returns hideCancelButton(), like the twenty-odd other aliases next to it (applyStyle, configure, setAlertIcon, hideTitle, addCancelButton and more). Several of those names say the opposite of what they do. I'm deleting the whole set rather than keeping one alias or adding a comment. Any alias left behind would keep the confusion alive and could be picked up again.

Each call site switches to hideCancelButton() directly. The call stays where it is, before create() and show(), so each dialog behaves exactly as before. Every caller of the removed names has to be updated: ErrorDialog, HouseModeActivity, LocalPlaybackList, CameraList and probably others. After that, a full build is the real check that no references are left. A UI test should confirm these dialogs still show only the OK button.